This class hard-codes several values that should be shared across the app: the batch size for fetching modified services and todos, the name of the warnings table, the folder that holds captured images, and the numbers that mark a message as written by the current user or as a reply. If any of these changes elsewhere, this code silently drifts out of step. I want these spots to use the app's shared definitions so each value lives in one place, with no change in behaviour.

Right now the sync code for modified services and modified todos sets `maximal` to a literal 500 and derives `maxIndex` from `count/maximal`, then loops from 0 through `maxIndex` inclusive. The warnings insert passes the string "Warnings" to `dbh.insertRecord`. `sendImages` builds its folder from the external storage path plus "/LefaImages" and uploads the `.jpg` files in it. Both message loaders call `setAuthorType(0)` when `getExtUserIdSender()` matches the current user's id and `setAuthorType(1)` otherwise. Each of these duplicates something that the rest of the app probably also relies on, such as the table name in the schema, the directory where photos are saved, and the author-type values the chat view checks.

The plan is to replace each literal with the matching shared constant, which probably already exists since nothing else in the project needs to change. I'd rather reuse those than add private fields here, because a local copy would just move the duplication. The key check is that each constant holds exactly the value it replaces. If the record count is not 500, batching changes and the "batches of 500" comments, including the worked 1234 example, become wrong. I must also confirm the image directory constant keeps the leading slash, since it is added straight onto the storage path. And the author-type constants must map the current user to 0 and others to 1, or the message views will flip.

I also need to search the rest of the file for other uses of these literals so the cleanup is consistent. A test should pin the number of fetch requests and their start offsets for a count that is not a multiple of the batch size. It should check that warnings still land in the same table and that a message's author type follows whether the sender id matches the user.